The scripted app driver used under Robolectric cannot get through three common interactions. When the app opens a popup menu, the menu's items cannot be clicked by id, and "tree" does not print them. When the app hands off to another app to pick a file, such as a gallery, the script has no way to answer with a chosen file. And "item" on a list row that has its own click listener goes through the list's item-click path, so the row's own handler never runs. Scripts should be able to drive all three.

Right now `find` builds its matches from the showing dialog's decor view and, if that yields nothing, falls back to the activity. `tree` dumps the activity and then any showing dialog. A PopupWindow, which is what a popup menu shows in, is not part of either hierarchy, so its items are unreachable by id and invisible in the dump. The popup's window is probably only held by WindowManagerGlobal's list of root views. I will reach it by reflection through `getInstance` and the `mViews` field, and keep entries whose class name ends in `PopupDecorView` and that are shown. A public shadow API for this would be cleaner, but I don't know of one that lists popup windows. Any reflective failure should throw loudly rather than quietly return nothing, because a silently empty list would turn into a confusing "not found" later.

Order matters. A menu opened from a dialog sits above that dialog, so popups go first, then the dialog only if nothing matched yet, then the activity as before. I add each popup to the front of the list so the latest one comes first, on the assumption that `mViews` keeps creation order. Skipping the dialog once a popup matches also keeps `#N` indexes from mixing popup and dialog matches that happen to share an id. `tree` gets a "popup" section for each one, after the dialog.

For the file picker: when `startActivity` meets an intent with no component, it just prints that it is for another app and returns. The new `pick FILE` step needs that intent later, because `ShadowActivity.receiveResult` routes the result by matching the intent the activity started for a result. So I keep the last such intent in a field, `otherApp`. Then `pick` calls `receiveResult` on the top activity with RESULT_OK and a data Uri made with `Uri.fromFile`. If no other-app intent was ever launched, the field is null and `receiveResult` will probably fail. That is acceptable for a script error, but a clearer message may be worth adding. If the app does more than one hand-off, only the latest intent is kept, which fits the flow of answering the picker that is open right now. The class doc comment needs the new step, alongside "wifi", "allow" and "showqr".

For `item`: `performItemClick` calls the AdapterView's OnItemClickListener. Some adapters instead put a click listener on the row view itself, and those rows then ignore item clicks. `View.hasOnClickListeners` tells me which case I'm in. If the row has its own listener, I call `row.performClick()`, since that is what a real tap on that row would trigger. Otherwise I keep the old path. I could call both, but a row that takes its own taps would usually swallow the touch before the list sees it, so calling just one is closer to a real tap. The row lookup still relies on the position being visible. An off-screen position gives a null row, and the new `hasOnClickListeners` check will throw on it, just as the old path would have misbehaved.

Tests should cover several cases. A script opens an overflow or popup menu and clicks an item by id, including when a dialog is also showing. `tree` prints a popup section. `pick` delivers the file Uri to `onActivityResult` with RESULT_OK. `item` fires a row's own click listener, and the ordinary OnItemClickListener path still works. Nothing else in the file has to change.